Paying an insurance premium through the bill-payment screens does not work. Policies like LIC ask for a policy type in a dropdown, but the dropdown offers no choices, so the user cannot pick one and the premium is never fetched for the right type. The options do come back from the server with the operator list, yet they are lost along the way. Users should be able to choose a policy type, fetch that policy's bill and pay it. Every other bill category also needs checks that a fetch-and-pay runs end to end, so this kind of gap shows up early.

Today `saveSettings` in `AppSession` stores the operators reply in prefs and parses it into `AppData.operatorList`, and that is all it does. Each operator in that reply can carry dropdown options under keys named "field<n>contents", and the bill screen reads its dropdown choices from the `AppData` field-content lists (`fieldOneContents` and so on). Nothing in `saveSettings` fills those lists, so the policy type dropdown on the insurance screen opens empty. Whether anything else ever fills them still needs a look, but with no choices on screen, the fetch cannot send the right field1 value.

The fix is to fill all ten lists whenever the settings reply is saved, in the same spot that builds `operatorList`, so they always match what was stored. I'll add a private generic helper, `fieldContents(json, n, type)`. It walks the reply as a JSON array, reads "field" + n + "contents" from each operator object, and adds its items through the existing `parseList`. Collecting from every operator into one flat list per field fits the global `AppData` lists the screen already uses. I could instead hang the options off each `GetOperatorBean` and change the screen to read them from there, but that touches much more code than this bug needs. The `AppData` names are uneven: `fieldEightList` and `fieldNineList` against `fieldOneContents` and the others. The reason is unclear, so I'll assign to them as they stand and not rename anything.

Edge cases: an operator with no such key is skipped. A reply that is not an array, or that holds non-object elements, throws a `RuntimeException` from the Gson calls. I'll catch that and return an empty list, which matches the promise of `parseList` that anything other than a list reply gives no items. Ten separate content model classes exist (`FieldOneContent` through `FieldTenContent`), so each call passes its own array class.

The first test pins down the insurance flow. After signing in with a 20000 balance, the first insurance operator should be "LIC of India". The `choose` helper clicks `showfield1_dropdown_search`, finds the `banklist` ListView in the dialog, clicks the item at the adapter position of the label, and presses "Select". With "Money Back" chosen, fetching 912345678 must show "No bill due for 912345678.". After switching to "Endowment", the dropdown text must read Endowment, the customer must be "Prakash Rao", the payment message must name 8450.00 and LIC of India, and the saved transaction's extra "field1" must be "END". That last check matters: the request must send the option's code, not its display label. The helper casts the adapter to `ArrayAdapter<String>`, so it needs the `ArrayAdapter` and `ListView` imports.

The second test covers every category the electricity and FASTag tests leave out. That is postpaid, gas, water, broadband, landline, utilities, insurance (the second operator, HDFC Life), loan, credit card, LPG and cable TV. For each one it checks the operator name, fetches a number, compares the `input_amount` text with the expected amount string, pays, checks the success message, dismisses it, and asserts that the newest transaction's type equals the category constant. The amounts keep two decimals, such as "1178.82" and "7815.50", so amount formatting is checked as well.

These tests depend on the test backend serving these billers, their field1 options and bills keyed by policy type. That data lives outside this test, so I'll probably need to add or extend it alongside this work.